Some local names in LogoActivity mislead readers. The onCreate parameter is called arg0, and a local named versionCode actually holds the package's versionName. Rename these so they say what they hold, with no change in behaviour, including the config URL that gets fetched.

In onCreate the Bundle parameter is named arg0. It should be savedInstanceState, the usual Android name, and the value passed to super.onCreate stays the same. Further down, inside the try block, a local called versionCode is read from getPackageInfo(...).versionName. That string is then appended into the jizhang_ config URL. The name suggests the integer versionCode field, which is a different value, so a later maintainer could "fix" the field access and break the URL. Calling it versionName makes the name match the value. I'm keeping the field access as it is, because the remote file name depends on versionName.

This is a pure rename across several files. JieKuanEditActivity.getTime and YeSqliteUtil.isAdd get clearer parameter names in the same spirit. Nothing should change at runtime. The one thing worth checking is that the built URL is still identical for a given versionName. Each rename only affects that method's body, so no callers need updating.